The Android fragments carry redundant casts that lint and the IDE flag as noise. Examples are re-casting `getActivity()` to `EnterModelActivity` right after it was stored in a typed local, a double float cast in the discount calculation, and stray parentheses around `view`. Please clean these up in the bargain result screen and its neighbouring fragments without changing behaviour. Warnings should drop and the code should read clearly.

In `EnterResultFragment` the discount line is `(float) ((float) price / bargainBean.spec.msrp) * 10`. Because `price` is already cast to float, the quotient is float, so the outer cast adds nothing. The assignment to a `float` compiles without it, which probably means `msrp` is not a double. The computed `s` and the three-character substring logic that follows stay identical. In both completion paths, the code fetches `getActivity()` into `activity` and then casts `getActivity()` again to pass to `finishSelf`. That is the same instance, so passing `activity` is equivalent. It also keeps one source of truth, and a null activity still fails at the same call as before. In the child-view loop, `(TextView) (view).getChildAt(1)` has needless parentheses around `view`, and I drop them.

I am deliberately not touching logic here. The substring-based formatting of `s` is clumsy, but rewriting it would change output and belongs in a separate change. The same sweep goes through sibling fragments: an `(int)` on an int division, a `(Context)` cast on an activity, a `(ListView)` cast with its now-unused import, and a fully qualified `PullToRefreshBase.Mode`. There is no new behaviour to test. Verification is that the project compiles, lint no longer reports these redundant casts, and the bargain result screen shows the same discount text and closes the activity as before.